When the like/comment popup is opened beside an event's button, the popup utility's holder doesn't keep it. Calling delPop afterwards can't close it, and getPop doesn't return it. Closing through the holder should dismiss the popup that is actually on screen.

Right now the method that builds the popup declares a local PopupWindow named popupWindow. It sizes it from the display metrics, then sets the background drawable and calls setHeight(50) and setWidth(164). The instance-level popupWindow that getPop and delPop probably rely on is shadowed, so it is never set. The popup shows, but the holder still has null or an older window. delPop then fails or dismisses the wrong thing, and the visible popup stays open.

The smallest fix is to assign the new window to that field instead of declaring a local. I still need to confirm the field is declared at class level. Passing the window back to callers would push the bookkeeping onto them. A test should open the popup through showComment on a real button in an activity, check that getPop().isShowing() is true, then call delPop and check that it is false.